The default-layout message of the expanded notification view has no public way to read its image aspect ratio. There is also no way to tell whether that ratio was set. Callers that lay out or size expanded notification images need both. A static accessor for the shared default instance is wanted as well. This matches the other nested notification message types, which are getting the same public read access.

Today this DefaultLayout message class has only its constructor and the generated dynamicMethod dispatcher. Its imageAspectRatio_ field and the presence bits in bitField0_ exist, but nothing outside can read them. Rendering code that walks from AndroidSdkMessage through ExpandedView and ExpandedViewLayoutStyle to getDefaultLayout therefore stops here, with no usable data. I am adding the usual lite-proto accessors: a static getDefaultInstance returning DEFAULT_INSTANCE, getImageAspectRatio returning the float field, and hasImageAspectRatio checking bit 0x1 of bitField0_.

I am not reaching into the field through reflection or the dynamicMethod path. Plain getters match how the sibling classes are being extended. The has-check matters because an unset ratio reads as 0.0, so callers need presence to tell "absent" from a real value before dividing or sizing by it. A test should confirm two things. First, a default instance reports hasImageAspectRatio false and a ratio of 0. Second, a parsed message with the ratio set reports true and the exact float. The bit mask 0x1 probably matches the field's presence bit, but that still needs a check against the message-info table.